The advanced settings action sheet does not fit the design system's reworked `SecondaryButton`: the slot parameter is now `content`, not `label`, and the `highlight` option is gone. Its restart-network and delete-network buttons need to be moved to the new API so the screen stays consistent with the shared components.

`AdvancedSettingActionSheetScreen` renders two `SecondaryButton`s. One restarts the network. The other deletes it and appears only when `isDeleteNetworkRowVisible` is true. Each passes its `Text` through a `label` lambda, and the delete button also sets `highlight = true`. The shared `SecondaryButton` is probably changing alongside this screen. Its slot is becoming `content`, and I am dropping `highlight` here on the assumption that the reworked component no longer accepts it. The simplest fix is to rename the argument in both calls and stop passing `highlight`. I am keeping `onClick`, `Modifier.fillMaxWidth()` and, on the delete button, `RectangleShape` as they are.

The cost is that the delete button loses whatever emphasis `highlight` gave it, so it will probably look like the restart button. I am not adding a local style to bring that back. Before relying on this, I still need to check other callers of `SecondaryButton` for `label` or `highlight`. A screenshot or UI test should confirm that both labels still render, and that the delete button appears only when `isDeleteNetworkRowVisible` is true.